On the follow-up (随访) list screen, filtering with the search box and then tapping a row can open the wrong patient's record. The same happens with a long press before the dialog appears. The list shows filtered rows, but the click handlers look up entries in the full, unfiltered data. Tapping or long-pressing a row should always act on the row the user actually sees.

Right now onItemClick and onItemLongClick take `position` and index into `suifanglist`. That list is probably the full result set, while the adapter behind `lv_listview` is a Filterable `Sui1Adapter` that shows a filtered subset. Once the user types into `et_ss` and the list narrows, position 0 is the first visible row, but `suifanglist.get(0)` is whatever came first unfiltered. As a result, the wrong `id` and `huanzheid` go to SuiFangJiLuActivity, and the long-press dialog is filled with the wrong `mDangannumber`, name and time. The fix is to ask the view for the item with `parent.getItemAtPosition(position)` and cast it to `SuiBean.ResultBean.ListBean`. That keeps the handlers tied to whatever the adapter shows, rather than keeping a second copy of the filtered list in the activity.

This only works if the adapter's getItem returns the real element. It currently returns null, so it has to return `mList.get(i)`. I should confirm that `mList` is the filtered list the adapter renders and not a separate original copy. The cast on `getDangannumber()` still assumes a String or null, as before. In the test, I'll filter by "李" down to one row, perform a click at position 0, and assert that the started activity's "id" extra is "2". That row's id differs from the first unfiltered entry, so the test catches any lookup that still reads from the full list.